The package list opened from the home's "View all" breaks when people sort and filter it. Sorting a second time from the Sort sheet can leave the sheet with nothing to sort. The Filter sheet finds no packages to filter. The only test of this screen sorts once, and it taps a card that users never see.

I want this page to work the way a person uses it: the toolbar's location, wallet and more-options buttons each open their sheet; sorting works repeatedly in either direction; and filtering by price narrows the list in the order chosen.

Right now job 25 opens the list for a single contract (10389) in Pune and waits for three packages. It opens the Sort sheet by clicking `mboundView11` on the activity binding, picks "Price high to low", applies with `relevance`, and checks the prices and the drawn rows. That covers one sort on a fresh sheet. But `mboundView11` is a card in the collapsed bar, and a user never sees that card. `performClick` fires on a hidden view anyway, so the test passes without going through what a person actually taps. The visible Sort and Filter row is `llSort`/`llFilter`. The toolbar's `llLocationSelection`, `clWallet` and `clOverflowMenu` are not exercised at all.

Sorting twice goes wrong in `MLSortBottomSheet.observeViewModel`. It clears `packageItems` and then adds everything from the observed `packageList`. Applying a sort publishes `packageItems` itself through `updatePackageList`. On the next emission, the observed list can be the very list being cleared, so the clear empties both and the add copies nothing. The sheet ends up empty and the second sort has nothing to work on. The fix is to take the filtered copy first, then clear and add. I prefer that to making `applySort` publish a fresh list. It keeps the sheet correct whoever publishes the list, and it touches only the observer.

The filter sheet has a separate cause. Its items come from the view model's `cartItems`, and `MLPackageListActivity` never fills that. It also calls `setFilteredPackageList(filteredPackages)` twice in a row, which looks like a slip. I'll replace the duplicate with `viewModel.cartItems.value = packageList`. The reuse of a cart-named field for this purpose is not obvious, so it gets a comment. Whether anything else on this screen reads `cartItems` and would now see packages still needs a look.

For the test, I need prices on both sides of the ₹1000 cut. So I'm adding contract 10386 and waiting for four packages. The prices should be 150, 399, 450 and 1999. The toolbar check clicks each option and requires that it is shown, has width, reports handling the click, and that a fragment appears under `Tags.ADDRESS_SHEET_TAG`, `WALLET_SHEET_TAG` and `HL_MORE_OPTIONS_SHEET_TAG`. I'll also assert `mboundView11` is not shown, so the test records that the hidden card is no longer the way in. A small `sheet(tag)` helper idles the main looper before the lookup. A `shows(prices)` helper checks `filteredPackages` and also checks that the visible rows' `tv_lab_description` texts match the list's order. The native graphics mode stays, so that rows get real heights.

The sequence is: sort low to high and expect 150, 399, 450, 1999. Then reopen the sheet, sort high to low, and expect 1999, 450, 399, 150. That second pass is what pins the observer fix. Then open Filter, tap the below-₹1000 option, and check that `tvResults` reads "3 results found". That option is reachable on the binding only as `mboundView10`, which is not a descriptive name. Then close with `cvClose` and expect 450, 399, 150. That last check pins two things: that the filter sees the packages at all, and that it keeps the high-to-low order instead of resetting it.

Edge cases to keep in mind: the sheets are looked up by tag right after a click, so the looper has to run first or the fragment isn't committed yet. Each sort sheet is reopened and its binding fetched again, not reused. And `rows.size > 1` guards against a list that renders nothing but still matches trivially. The test name changes to say it sorts twice and filters, and the KDoc describes the new steps. `MLFilterBottomSheet` gets imported.